Two CellItem methods have names that say the opposite of what they do. getArea returns the square root of the polygon's area, a side length, not an area. setMatrixValues does not set anything: it copies the photo's matrix out into the caller's array. Callers in the collage activity read as if they change or measure the wrong thing. Both methods need honest names, with behaviour unchanged.

CellItem.getArea uses the shoelace formula and returns the square root of the result. Its own doc calls this the cell's size, and spacing and handle sizes scale linearly with it. setMatrixValues calls matrix.getValues(values), so it writes into the array the caller passes. In the activity, minArea takes the smallest of these values across cells. The touch handling calls setMatrixValues(matrixValues) on the active cell and then reads matrixValues[0] into lastValue. To anyone reading it, that looks like pushing stale values into the cell, not pulling the current ones out.

I am renaming the two methods to getSize and getMatrixValues. I am not changing their bodies, because the arithmetic and the copy direction are already what callers rely on. Every call site has to follow the rename: the two calls in minArea and both places that refresh matrixValues for the active cell. Other callers elsewhere in the project still need a look. minArea keeps its name, though it now returns a size, and that may deserve a follow-up. A test should check that getSize of a unit square is 1 and that getMatrixValues fills the array from the matrix, leaving the matrix unchanged.